The interface for the technical visit confirmation screen no longer describes that screen. It lists calls that look like an older scheduling flow, such as month setup, date paging and edit mode. It lacks what the confirmation presenter needs: progress and error display, the confirmation details, contact listeners, the update-registration prompt, the research link, and returning to dates or the protocol screen. The contract should match the confirmation screen's behaviour, so that the presenter and its views line up and the presenter can be checked against a fake view.

Today ScheduleView declares methods like setSubtitle, setupMonth, nextDate, previousDate, selectTime, executeEditMode and a non-null Contract in setScheduleVisit. None of these fit what TechnicalVisitPresenter does in its confirmation flow. That presenter toggles a loading state, reports a failure, signals an empty-description error when the visit description is empty, and fetches contact information. It then shows the chosen day, hour range, description, contract, the hour's maxPeriodExcedent and a cell phone, and passes on the contact information. It also handles the update-contact flag and an in-app research message. The mismatch is the problem: the view contract is wrong for its one presenter. I am rewriting the interface around those needs rather than adding methods beside the old ones, which would leave a view with two vocabularies. The sibling view interfaces are getting the same treatment, and all but RsvpView get a comment naming the presenter each one serves.

Some edge cases shape the signatures. When getContactInformation fails, the presenter still shows the details with an empty phone and passes null for the contact, so setupListeners takes a nullable ContactInformation. Contract becomes nullable in showConfirmationDetails, because userUseCase.getContract() probably can return null; I still need to confirm that. The maxPeriodExcedent value goes into the Boolean isContact slot, and that mapping needs a look before I rely on it. showDateSelection keeps the ArrayList requirement and its comment.

The presenter's calls have to be renamed at the same time, and every activity or fragment that implements ScheduleView must implement the new set. A test with a mock view should cover three things. First, the success path calls showConfirmationDetails and setupListeners with the information. Second, the failure path passes an empty phone and null, then hides the info labels and shows update registration. Third, the three-state update-contact flag: false shows the form once and saves true, true calls checkUpdateRegistration, and null calls neither.